The subscription dialog fragment still has parameters with meaningless names. The constructor takes two boolean flags called n1 and o1, and its doc comment has to explain that they "become" consumeMode and forceEmpty. Two private helpers, showRechargeDialog and showToastResource, each take an integer called i1. Anyone reading or calling this code has to trace each value to learn what it means. The parameters should carry descriptive names that say what they are for, and the documentation should read cleanly. Behaviour must not change.

Today the constructor takes n1 and o1 and copies them into the properties with consumeMode = n1 and forceEmpty = o1. The KDoc has to spell out that mapping, which shows the names carry no meaning. The fix is to name the parameters after the properties they feed. Because a Kotlin constructor parameter shadows a property of the same name inside the body, the assignments have to become this.consumeMode = consumeMode and this.forceEmpty = forceEmpty. Without the this. prefix, they would assign the parameter to itself, which is a compile error for a val parameter. I also trim the doc comment so it describes consumeMode and forceEmpty directly, without the "becomes" wording.

For showRechargeDialog, i1 is only passed on to LoginRedirectCallback, so I call it type. That is a neutral name, since I can't be sure from here what the integer encodes. For showToastResource, the value is passed as the message argument of VipSubDialogManager.showLoading, so messageResId fits. The helper's own name still says "toast" while it calls showLoading. Renaming the method would reach further than this cleanup, so I leave it alone.

Kotlin callers can use named arguments. If any caller uses named arguments for this constructor, n1 = or o1 = would break, so I should search the project for those before finishing. Positional calls from Kotlin or Java are unaffected, and the two helpers are private. Nothing needs a new test, because behaviour is identical. A test that builds the fragment with consumeMode true and forceEmpty true is still worth running. It should confirm that both flags still land on the properties, which guards against the self-assignment mistake.